The relax animation no longer builds against the renamed scene, item and object-list APIs that the rest of the project now uses. The animator should work as before: collect the group's figures from the layout, hide the real node while the displaced copies animate, step the temperature down, commit the final shapes, then show the node again and redraw the layout.

Today the animator walks the layout with getItems, hides the group with setVisible(false), and loops while temperature is at least -1.0, calling layout.update on each step and subtracting 0.05. It then forces temperature to -1.0, commits each node's shape by iterating movingNodes.enumerate, and finally calls setVisible(true) and update once more. Composite, ShapeGroup, StyledGroup and PathSelector now use getItemList, elements, setEnabled and selectInRect, and Model redraws with repaint2. I follow the same names rather than keeping old-name shims on the scene and list, which would leave two spellings for one operation.

The risky part is meaning, not spelling. Composite.setEnabled still forwards a flag it calls "visible" to its children, so hiding and showing the group should behave as before. The animator already calls its own setEnabled(false) when it finishes, and whether that inherited call means the same thing on PaintableItem still needs a look. Model.itemAt checks isVisible, so I want to confirm that setEnabled feeds it. A test should check that the group is hidden during the loop and shown again afterwards, and that shapes are committed at -1.0.